The widget module registers three template factories for the 2000-series IDs. The factory at ID 2001 is currently typed as a retry task handler factory, the "Q" variant. That looks wrong. Its neighbor at 2000 is a component-mode factory, and the slot itself, `factoryDefault22`, is a component-mode default. Templates that request ID 2001 should resolve to the component-mode factory that belongs in that slot. The constructor, the stored field and the registration must all agree on the type, so that whoever wires the module passes the right factory and the cast at registration cannot fail at runtime.

For variant 2, the four-argument constructor of `WidgetModule` takes a `TemplateFactoryRegistry`, a `ComponentModeElevenFactory`, a `RetryTaskHandlerFactoryQ` and a `RetryTaskHandlerFactoryR`. It null-checks each one and stores them in `factoryManager`, `factoryDefault21`, `factoryDefault22` and `factoryDefault42`. In the registration switch, the variant-2 branch casts those fields back and registers them under 2000, 2001 and 2002. So ID 2001 is bound to whatever `factoryDefault22` holds, which today is declared as the Q retry handler factory. The component-mode factory that should serve that ID is never accepted or registered.

The fix is to swap the type of that slot in three places: the import, the constructor parameter, and the cast in the 2001 registration. All three have to move together. If only the cast changes, `factoryDefault22` would receive a Q instance and throw ClassCastException when registering. I'll keep the field name `factoryDefault22` and the message string "factoryDefault22" in `checkNotNullParameter` as they are. The doc comment already says those strings only show up in exception text, so renaming them adds churn for no benefit. The message for the fourth argument, "factoryDefault52", doesn't match its field `factoryDefault42` either. I'll leave that alone, since it only affects error text.

Every call site that builds this variant with a Q factory must now pass the component-mode fifteen factory, and the DI bindings need the same update. I should check whether anything else still depends on `RetryTaskHandlerFactoryQ`. If nothing does, its import and binding can probably go. The 2000 and 2002 registrations stay the same.

A test should build the variant-2 module with mock or real instances of all four parameters and run registration. It should then assert that the registry maps 2001 to the component-mode fifteen instance, while 2000 and 2002 still map to their existing factories. Passing null for the third argument should still throw an exception that names "factoryDefault22".